The current-time display in the player screen blinks at the wrong moments. When playback is paused on the playlist being viewed, the time stops blinking and stays steady. While audio is actually playing, preparing, or stopped, it blinks. This is the reverse of the usual player convention, where a blinking time means "paused here" and a steady time means "playing". It confuses listeners about whether the stream is running. The time should blink only while paused, both when the screen first connects to the audio service and on later state changes. In every other state it should stay steady and visible.

The activity drives the blinking of timeCurrentView through progressBlinker, and it touches it in three places. The first is the service connection callback, right after binding to AudioService. The second is a later block that refreshes the now-playing UI. The third is the state-change switch. Today, in both refresh paths, when isPlayingThisPlaylist() is true and getState() returns Paused, the code calls progressBlinker.stop(). The comment in the connection callback even says the display is "not kept blinking" while paused. In the switch, the playing, stopped and the third active branch call progressBlinker.start() and force timeCurrentView to VISIBLE, while Paused calls stop(). The polarity is simply inverted everywhere.

The fix is to swap the calls rather than restructure anything. The paused checks in the connection callback and the refresh block should call start(). The Paused case in the switch should call start(). The three non-paused cases should call stop() while still setting the view VISIBLE. That last part matters: a blinker that is stopped mid-blink could leave the view hidden, so forcing VISIBLE after stop() keeps the time readable. I also correct the comment so it says the display is kept blinking while paused. I could introduce a helper that takes a boolean, but the existing null guards and the per-branch structure are fine as they are, and keeping the edit to call-site swaps keeps the risk low.

Edge cases: the connection and refresh paths only start blinking when this screen's playlist is the one playing, so pausing another playlist does not make this screen blink. The Paused branch in the switch has no such playlist check and no timeCurrentView null check. Starting the blinker there is probably fine, but whether the listener only fires for relevant state changes still needs a look. I should also check that start() is idempotent, since the connection callback and the Paused case may both call it. If it is not, repeated calls might stack timers.

A test should pin three things. Binding to a service already paused on this playlist leaves the blinker running. A Paused state change starts it. Transitions into playing, preparing or stopped stop it and leave timeCurrentView VISIBLE.